The sensor helper lets callers retain sensors, release them and stop everything on the sensor lifecycle service, but it has no way to ask the service to look for sensors. Screens that want to find nearby devices for particular services, such as a heart rate or GPS sensor before a workout, have nothing to call. We need a way to start a discovery limited to a chosen set of service filters and to stop it again. We also need a way to just bring the sensor service up without any command, so it is running before the first real request.

Today the helper is a static facade over SensorLifecycleService. Each public method builds the service intent through getIntent(context), sets an action string such as ACTION_RETAIN or ACTION_STOP_ALL, attaches extras like EXTRA_SENSOR, and calls context.startService. There is no action for discovery, so callers cannot trigger a scan through this class. The need is plain: the service has to be told which services to look for, when to begin, and when to end.

I follow the same pattern rather than having callers bind to the service or talk to it directly. The helper already hides the intent protocol, and the protocol works as fire-and-forget. I add start and stop discovery actions plus an extra key for the filter. The caller passes a Set of SensorServiceFilter, which suits the meaning, since duplicates make no sense. Intents can't carry a Set directly, so I turn it into a SensorServiceFilter array with toArray and put it in as a Parcelable array. For that the filter type has to be Parcelable; I still need to check that. Stop discovery carries no extra, because only one discovery is expected to run at a time. For the plain start I send getIntent(context) with no action, which only makes sure the service exists.

Edge cases: an empty set yields an empty array, and the service has to decide if that means "nothing" or "everything". A null set would throw in the helper, so callers must pass a real set. Stopping when no discovery is running, and the intent with no action at all, both have to be ignored by the service's command handling. I use debug logging with the same "*****" prefix as the other calls so the traces line up.

The service side has to handle the new actions and read the filter extra back out with the right class loader. A test should check that startDiscovery sends an intent with the start action and an array that holds every filter in the set. It should check that stopDiscovery sends only its action, and that startLifeCycleService sends an intent with no action.